BitmapHelper exposes several names for what is the same operation. Scaling a bitmap to a target size is reached through scaleToSize, resizeBitmap and createSizedBitmap. Asset loading, recycling and round-rect creation each have duplicate names as well. Callers pick names at random, and the helper is hard to read and maintain. Every caller should use one name per operation, and behaviour should stay exactly as it is.

In this activity the keyboard preview capture and the portrait cover are scaled through BitmapHelper.scaleToSize. When the capture is wider than 720, it goes to 720x554 with filtering off. A cover wider than 720 is decoded and scaled to 720x554 with filtering on. A narrower cover is rescaled to the preview's width and height when its width differs. Other callers reach what is probably the same scaling through resizeBitmap or createSizedBitmap. The arguments are the same everywhere: a source bitmap, a width, a height and a filter flag. I want one entry point, scaleBitmap, and to switch these three call sites to it. The arguments and the width checks stay untouched, so the output sizes and filtering do not change.

I am renaming at the call sites rather than keeping the old names as delegating aliases. Aliases would leave the confusion in place. The same cleanup applies elsewhere: loadAsset and loadBitmapFromAsset become loadAssetBitmap, recycle becomes recycleBitmap, and createRoundedBitmap and createColorBitmap become createRoundRectBitmap. Those callers must be updated together, or the build breaks. Before removing any old name, I still need to check that the names being merged really had the same behaviour, especially the filter flag and null handling. A test should confirm that a capture wider than 720 still comes out at 720x554 and that smaller ones come back at their own size.